The `_getip2` helper turns the Wi-Fi IP address into dotted text with its own byte-shifting and a special case for zero. I want this replaced by the platform's standard formatter, so the output follows Android's own convention and there is less hand-written code to maintain.

Right now `_getip2` gets the WifiManager and reads `getConnectionInfo().getIpAddress()` as an int. If that int is 0 it returns the literal "0.0.0.0". Otherwise it builds the string by masking and shifting each byte, lowest byte first. That duplicates what `android.text.format.Formatter.formatIpAddress` already does for this little-endian int. I'll return that call's result directly and drop the local variable and the zero check.

The zero case needs a look. I expect `formatIpAddress(0)` gives "0.0.0.0" too, so callers comparing against that string should keep working, but a test should confirm it. A test should also check that a known int comes out in the same byte order the shifting produced. `formatIpAddress` is deprecated on newer API levels, so I'll check whether the project's target level warns about it. Callers of `_getip2` probably need no change, since the signature stays the same.